The orders view-binding classes, such as the order details, order review and add-ticket fragment bindings, still read view ids through a nested holder on OrdersResources named `id`. That holder is being replaced by one named `Ids`. Until every binding follows, these classes will not compile against the resource class, and the orders screens cannot be built. The bindings should resolve the same views as before through the new holder. Lookup order, the missing-view reporting and the nested binds should all stay as they are, so that runtime behaviour does not change.

Today the order details binding looks up each child view by id in a fixed sequence. The ids are read as OrdersResources.id.btnInvoiceDetails, viewCheckoutProducts, viewGifts, viewOrderDelivery, viewOrderProblem, viewOrderSummary and viewTrackingOrder. After each lookup the code checks for null and breaks out of the missingId block. The local `id` then names the first view it could not find. The included sections are bound through their own binding classes, such as ViewCheckoutProductsBinding.bind. A failure there comes from the nested bind and carries the inner id.

The need is simply that the id holder on OrdersResources is now called Ids rather than id. Every reference to the old holder has to move. I could try to keep both names alive, but that would leave two ways to reach the same constants. A plain rename at each call site is smaller and leaves nothing ambiguous. The constant names stay untouched: snake_case ones like bg_layout, progress_bar and btn_add_photo keep their spelling, and only the qualifier changes.

What else has to change: the same rename is needed in the order review binding and the add-ticket binding. Probably other orders bindings also reference OrdersResources.id and need a look. So does any non-binding code, such as fragments or adapters, that reads ids through that holder. I also need to confirm that Ids exposes every constant these bindings use, including toolbar, tvTitle and the snake_case ones. Otherwise compilation fails partway through the module.

Behaviour should be identical. The lookup order is unchanged, so the same view is still reported when several are missing. The ClassCastException cases noted in the comments, for example etFeedback and btn_add_photo, are unchanged too. A test should inflate each affected layout and bind it successfully. It should also remove one view and check that the reported missing id matches the Ids constant for the earliest missing field. A compile of the orders module is the main guard that no reference to the old holder remains.